Pinch-to-zoom on the game stage runs away. Even a small, steady spread of the fingers keeps increasing the zoom every frame until it hits the clamp. The zoom should follow how far the fingers have moved since the gesture began, so pinching feels proportional and predictable.

The pinch handler now computes the target zoom as camera.y_2 plus 0.001 times (distance − initialDistance). The distance delta is measured from the start of the gesture. The base, though, is the camera's current zoom, which moveCamera has probably already raised on the previous pinch event. So the same cumulative delta gets added again on every event, and the zoom snowballs toward the 1..2.5 clamp even while the fingers hold still. The comment's example, 200 px giving +0.2, only holds if the base is fixed.

I'll capture the zoom at touch-down in a new pressZoom field beside pressX and pressY, and use it as the base. I could instead turn the delta into a per-event one, but the handler receives only the initial and current distances, so a fixed base is the simpler fit. I set pressZoom before the inputLocked early return, as frames already is. That way it is always fresh, even when the camera zoom has changed since a previous gesture.

A test should hold the finger distance constant across several pinch events and check that the zoom stays put, and that a 200 px spread from a known starting zoom adds 0.2 before clamping.